The QR scan presenter writes its log output through a logger with unclear single-letter names (`d.a.a_2` with methods `a`, `b`, `c`). It is impossible to tell from a call site whether a message is an error, a warning or a debug note, and this is out of step with logging through Timber. The presenter should log through Timber with explicit levels: camera, sync and lookup failures as errors, the failed scan as a warning, routine notes as debug. Messages and error handling stay the same, so logs are readable and filterable.

Every log call in `QrScanPresenter` goes through `a_2`. The camera-start failure, the missing attendance, the contact-sync failure and the `onSyncContactError` path all call `a_2.c`, some with a throwable and some without. The "Sync contacts success" note and the invalid QR format message use `a_2.a`. The scan-processing error handler passes only the throwable to `a_2.b`. None of these names says what level it logs at, so a reader has to guess.

To pick the Timber levels I go by how each method is used. `c` appears only in failure handlers, so it becomes `Timber.e`. `a` appears for a success note and for a user-facing format message, so it becomes `Timber.d`. `b` is the single throwable-only call in the scan error handler, where the user already gets `showErrorDialog`, so it becomes `Timber.w`. This matches how the same logger is replaced elsewhere: `WebAppLoginPresenter`, `QrCodeAnalyzer`, `RefreshErrorConsumer` and other classes map `a_2.c` to `Timber.e` in the same way. I could hide the calls behind a local helper or keep a type alias. But other classes already call Timber directly, so a direct call with the level in its name is the clearest choice.

Timber has the overloads I need: throwable plus message, message only, and throwable only for `w`. So every call site keeps its arguments. The message texts stay as they are, and so do the calls next to them: `showIrrecoverableError`, `showMessage`, `view.showErrorDialog` and `resumeScanning`. The only import change is swapping `d.a.a_2` for `timber.log.Timber`. Other classes in the project probably still import `d.a.a_2`, so I still need to search for any I haven't converted yet.

A test should check the level and content, not the mechanics. In a unit test I can plant a recording Timber tree, make `syncScans` fail, and assert that one error-level entry is logged with the throwable and "Error syncing contacts". A similar test for the scan-error path should see a warning with the throwable, and the error dialog should still be shown.